When the device's default alarm sound cannot be loaded, a sensor event still opens the ringing screen for the piss call. What happens after that is not defined and not tested: a dialog may still be shown with no sound behind it, or the media player may be left half-open. The wanted behaviour is that the ringing screen finishes on its own, shows no new dialog, and releases the player. A missing or broken alarm sound should never leave a stuck or half-working alarm behind.

The existing SensorTest already covers the normal path. A sensed event starts the player, the player is playing, and after the looper idles for two seconds it is no longer playing. Nothing covers the case where the alarm sound itself fails to load. ShowPissDialogActivity is probably set up on the assumption that preparing the default alarm URI succeeds. If that assumption fails, the activity could either throw or carry on and put up its dialog while the player sits in an error state, and no test would catch it.

The behaviour I want is that a failure to load the sound makes the activity quietly give up. It should finish itself, show no dialog, and leave the player in the END state. I want this to match the bedtime reminder, which gets the same treatment in its own test. I'm choosing a quiet finish because an alarm with no sound is not useful, and a silent dialog the user may not notice is worse than nothing. The activity code will need a look so that it catches the load failure, releases the player, and calls finish before it builds the dialog.

For the test, I register an IOException with ShadowMediaPlayer for the data source made from RingtoneManager's default TYPE_ALARM URI. I then trigger sense, count the dialogs shown so far, and build the activity from the next started intent. The test checks three things: isFinishing is true, the count of shown dialogs has not changed, and the player's shadow state is END. Comparing against the earlier count, and not against zero, keeps the test independent of any dialogs shown before it.